When the Glory cash device reports a cash-out and no cash tender record can be found for it, the handler crashes on a null tender instead of finishing. The manual recharge receipt path can also be handed a null tender. In that case the header should still be logged and the transaction should end normally, with no tender lines and no receipt. This keeps the workstation usable when the tender lookup comes back empty.

In the cash-out branch, the code logs a header with type 30 and then fetches a TenderRecord through getCashTenderFromDbForGlory. It loops over denoms and writes into tender.amount and tender.n0_tender_qty before calling logTender with an incrementing sequence. After that it clears the start-of-transaction stamp and calls Accountability.printGloryCashOut. The comment already says the lookup may return null and that the loop does not check for it, so the first denomination dereferences null. The manual recharge branch earlier passes tender straight to Accountability.printGloryManualRecharge with no check. That tender probably can be null there too, but I still need to confirm where it comes from.

I will not return early. The header is already logged, and setSzStartOfTransaction(null) has to run so the next transaction gets its own stamp. So I put the null condition into the loop test, which skips every tender line, and I wrap each print call in an if. The stamp clearing and the return 0 then still happen on both paths. I will also update the comment so it states the new behaviour rather than the missing check.

Edge cases: an empty denoms array already logs nothing, and it still prints the receipt when tender is non-null, as before. A test should stub the lookup to return null and check three things: no logTender calls, no print call, and the stamp cleared with the handler returning 0. The non-null case should still log sequences 1..n and print once.